When a tile task ends, whether it finishes normally, finds nothing, or selects no tiles while mounted, it should end only itself. The next queued task should then run. At present the chain does not move cleanly to the following task.

TileTask leaves the chain through three exits, and each one calls NodeChain.clearHead(). The first is when collectTiles yields no non-null units while mounted. The second is after NoticeBanner shows msgNothingFound. The third is at the end of the finishing routine, after the window is optionally closed. clearHead probably resets or discards the head rather than removing just the current node and moving to the next one. So a tile task that exits this way probably leaves the chain stalled or drops work that was queued behind it. I want each exit to pop the current node with popHead instead. That is better than patching the chain by hand at each exit or re-queuing the follow-up tasks myself.

The branch where nothing is selected and the task is not mounted returns without touching the chain. I am leaving that as it is. BotTask uses the same ending and needs the same switch. Other Task subclasses that call clearHead still need a look. A test should queue a TileTask that finds nothing, followed by another task. It should check that the chain shrinks by exactly one and that the second task runs.